The calendar's horizontal pager page class does not build any more. Many of its imports point to packages or classes that are not where it expects them: the layout policy helpers, IntrinsicSize, PagerScope, the text style and text alignment types, ImageVector, the preconditions helper, and the tab content composable it calls. The page has to compile again against the types the rest of the project actually provides, and it must render exactly as before: the festival tab content when there is data, the placeholder otherwise. Other calendar composables are being brought into line in the same way.

HorizontalPagerPage is the Function4 body that draws one pager page. When subTypeId is non-null it builds a column with ColumnPolicies.columnPolicy using Arrangements.top and Alignments.start. It reads the body text style from the M2_2 value consumed through N2_2.a and passes it to F2_2.b with new TextAlign(3). It takes an icon from r_2.J() and finally hands the tab state to a TabContent composable, using the stored scroll position, which falls back to 0. When subTypeId is null, settingsHelperManuallySet stays null and the placeholder is shown. None of this behaviour needs to change. The problem is that the file names the wrong symbols.

The layout helpers are imported from a layouts package, but Arrangements, ColumnPolicies, ColumnPolicy, HorizontalArrangement, RowPolicies and RowPolicy live under layout. RowScopeInstance is the one exception: it still comes from layouts, so I leave that import as it is. IntrinsicSize and PagerScope are the Compose foundation classes, so they should come from androidx.compose.foundation.layout and androidx.compose.foundation.pager. ImageVector is the Compose vector class in androidx.compose.ui.graphics.vector, which matches what r_2.J() returns and what the new IconVectors helper elsewhere also uses. TextAlign belongs in j1, and Preconditions belongs in precondition, not preconditions.

The text style is the subtle case. The field m on M2_2 is typed as Y0.L_2, not as a TextStyle class. So both locals that hold it, onSomeConsentGiven and localeBinder, should be declared as L_2. I could cast to some TextStyle type, but that would assert a type the value does not have. Declaring the real type keeps F2_2.b receiving exactly what it receives today. The name L_2 is unclear, but it is what the field declares.

For onWatchAction, the value is androidx.compose.foundation.layout.c_2.c, and I type the local as Modifier instead of FillElement. That lets me drop the FillElement import. It also matches how the value is used, as a modifier. A FillElement is a Modifier element, so widening the local loses nothing, provided nothing downstream needs FillElement specifically. I still want to check that every use of onWatchAction in the column body takes a Modifier.

The tab content call moves from UiHelpers.TabContent to TabContentKt.TabContent in the tabs package, with the same arguments in the same order: preference, isLoading, subTypeId, the scroll position, tabs, onPageSelected, onRetry, the composer and 512. I still have to confirm that TabContentKt's signature matches that arity and those parameter types. I also want to see whether anything else still refers to app.ui2.UiHelpers, since other calendar files are being moved onto the real types in the same effort. ZodiacComposablesKt, for example, switches to MainScreenActionLambda and to ZodiacItem in that work.

A test should mainly confirm that the module compiles, and then pin down behaviour. With a null subTypeId the page shows the placeholder. With data, the text uses the style from M2_2 with alignment 3. A missing scroll position reaches TabContent as 0, while a stored one reaches it unchanged.